The NPC Moon Queen places her gift chest by passing a bare 3 as the block-update flag. That number doesn't say what it means, and it is hard to check against the other Moon Queen chest placement. The call should state its intent in a readable way, with no change in behaviour.

In NpcMoonQueenEntity, the gift step finds a spot with findChestSpot and calls level.m_7731_ with a default chest state and the literal 3. It then fills the ChestBlockEntity's loot from GIFT_LOOT, seeded from the entity's random source. The 3 is the usual flag for updating neighbours and notifying clients, but a reader has to know that by heart. The sibling MoonQueenEntity places its death chest the same way, and it only explains the 3 in a comment. I'll use Block.UPDATE_ALL in both places and import Block. I'm relying on UPDATE_ALL having the value 3, which is probably true but worth a quick look. That keeps behaviour the same.

I'm choosing the named constant rather than another comment. A comment can drift out of date, while a constant says what it means in the call itself. A test would only need to confirm that the chest still appears and still gets the loot table. It should also confirm that nearby clients see the chest straight away, as they did before.